Tapping a type-1 banner on the new home page should still open that role's home page. The home-page screen's launch entry now takes more fields (sub-service, source, H5 link, page title), so the banner's six-argument call no longer fits it.

Right now the banner listener in HomeBannerAdapter handles three cases. For type "1" with a non-empty roleCode, it builds an intent through BaseHomePageActivity.newIntent using userId, roleCode, fromWhere 1, orgDis and serviceCode. Type "1" without a role code does nothing. Type "2" calls bannarSelectListener.onBannerClick. The home page's newIntent now takes ten parameters, adding subServiceCode, sourceCode, h5Url and pageTitle, so the short call no longer matches.

The banner has none of those four values, so I pass empty strings. I could add a six-argument overload that fills in the blanks, the way MyCouponsActivity.createIntent does. But HomeFirstPageFragment is also moving to the ten-argument newIntent, so one entry point keeps every caller uniform. Empty strings rather than null also keep the page's info text from showing "null" for sub-service and source.

A test should check that a type-1 tap with a role code carries userId, roleId, fromWhere 1, distance and serviceCode, with the four new extras empty. It should also check that type 1 without a role code starts nothing, and that type 2 still reaches the listener.